Intent variables across the payment screens carry numbered, meaningless names such as intent1, i1, intent2 and takePictureIntent1. They make the code harder to read and review. Each one should have a name that says what screen or action it launches, and behaviour should stay exactly the same.

In MerchantActivity, the branch that handles an SMS confirmation response shows a toast with res[1]. It then builds an Intent to SmsConfirmActivity under the name intent1. That intent carries an empty Security_SMS, the wait time from res[2], MethodName "Payment_Processing" and the shared paymentExtras, and it starts with request code 0, the code onActivityResult checks. The name intent1 tells a reader nothing, so I want smsIntent. Other files get the same treatment: i1 becomes intent, takePictureIntent1 becomes takePictureIntent, and the intent2 variables that open Splash become splashIntent.

This is a pure rename, so every extra key, the request code and the target class stay the same. The one risk is a name clash inside the same switch scope. Java switch cases share one scope, so I'll check that no other case already declares smsIntent before I compile. No test has to change. A quick check that the SMS screen still returns its result to request code 0 is enough.